The small compass pointer view never joins the shared compass's listener list. Once attached, it should be registered like the location view. Once its screen is closed, it should drop off again, so the long-lived compass doesn't keep notifying or holding a dead view.

CompassViewSmall implements Compass.CompassListen. Today, onAttachedToWindow only sets up the orientation sensor from the SensorManager, and onDetachedFromWindow only unregisters mOrientationSensorEventListener. The shared COMPASS never learns about this view. The compass is a shared object that outlives the screen, so the listener lifecycle has to follow the view's window attachment. I'm adding registerCompassListen(this) right after super.onAttachedToWindow(), and unRegisterCompassListen(this) in onDetachedFromWindow before super is called. That mirrors the existing sensor setup and teardown, rather than tying it to the activity or to construction. Registering in the constructor would leak whenever a view is inflated but never attached.

Repeated attach and detach cycles should pair up cleanly. Whether registerCompassListen tolerates duplicates probably needs a look in Compass. The test in MZAppMainActivityTest grabs the view by R.id.compass_pointer and destroys the screen. It then asserts that unRegisterCompassListen on the pointer returns null, which shows the view was already removed on detach.